The ticker official name row binding, like several other item bindings, has methods with unclear short names (r, q, z, g) and hard-coded property ids (34) where the data binding framework expects its standard overrides and generated BR ids. It also cannot be bound generically: a caller that passes the model through setVariable(BR.model, …) gets nothing. The binding should implement the standard ViewDataBinding contract, accept its model through setVariable, and set the official's name on its text view as normal data binding does.

Right now the constructor calls r(), which sets mDirtyFlags to 0x2 and then calls z(). q() reports pending work whenever mDirtyFlags is non-zero. setModel stores the model, sets bit 0x1, fires notifyPropertyChanged(34) and calls super.z(). g() takes a snapshot of the flags and, when the 0x3 mask is hit, passes modelName to L.d_2.b on nameText. It is unclear what these names map to, and nothing overrides setVariable, so binding by variable id does not reach this class.

I will rename the overrides to hasPendingBindings, invalidateAll and executeBindings, and route rebinds through requestRebind. I will use BR.model in place of the literal 34, so the notified id always matches the generated constant and does not drift if the ids are renumbered. The text goes through TextViewBindingAdapter.setText. I am adding setVariable with the usual shape: on BR.model it casts and calls setModel and returns true, and for any other id it returns false. A value of the wrong type will throw on the cast, the same as in generated bindings. The dirty-bit layout stays as it is, with 0x2 as invalidate-all and the 0x3 mask in executeBindings. CheckedItemBinding, SettingsWebItemBinding and ActionButtonBinding need the same treatment, and those with listeners also map BR.clickListener or BR.listener.

A test should check several things. After construction, hasPendingBindings is true. Calling setVariable(BR.model, model) and then executePendingBindings puts the model's name on nameText. An unknown id returns false. After execution, hasPendingBindings goes back to false.